The class-record counters (time in class, answers, interactions per appointment) go through a cache helper here. Other screens, such as the classroom activity that writes these values, now use the preferences store. This screen should read from that same store, so the record it uploads shows what the classroom actually saved.

Today CourseDetailFragment imports app.data.cache.CacheStore. It reads three ints from the "k_class_record" store under "k_class_time", "k_record_class_answer" and "k_record_class_MSG", each with course.appointId appended. Then it sends them with REQUEST_UPLOAD_RECORD. MultiAct, CourseInfoFragment, ForeignTeacherFragment and GrowTreeFragment are moving to z.store.ConfigStore.PrefsStore. The class-time and answer/message counters are written in MultiAct through PrefsStore. If this fragment keeps reading through a different helper, it may read different storage. The upload could then carry zeros or stale values.

The smallest fix is to switch the import and the three getInt calls to PrefsStore. The store name, key strings and appointId suffix stay exactly as they are, so existing keys still line up. I am not adding a wrapper or migration here. Whether values saved earlier under the old helper need carrying over probably deserves a look. A test should write the counters through PrefsStore for an appointId and check that this fragment uploads those same numbers.